Saving a new or edited alarm currently only pops the fragment back stack. When the edit screen was opened as its own activity, there is nothing to pop, so the user is left on the edit screen after saving. After a save, the screen should be left properly: navigate up if possible, otherwise finish the activity.

Right now the save button captures the current `alarm` into `savedAlarm` and launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It calls `viewModel.save`, then switches to Main and calls `parentFragmentManager.popBackStack()`. That only works when the fragment sits on a back stack inside a host activity. When the edit screen is the root of its own activity, popping does nothing and the activity stays open. I'd rather not write a second "leave the screen" path in this fragment. `PreferenceActionHandler` already handles leaving a settings screen, probably by navigating up with a finish fallback. So I'll invoke it with `this@EditFragment`, the action code 1, and `Resource(savedAlarm)`. I still need to confirm that code 1 means "done/leave" in that handler.

The lifecycle guarantee stays the same: if the fragment is destroyed before the save returns, the coroutine is cancelled and nothing navigates. I'll update the comment to match. The edit-screen test should assert `activity.isFinishing` after saving a new alarm. The home-screen test's `waitFor` should idle the looper before its first check, so that posted main-thread work runs before the condition is tested.